The XML produced for Percentiles, and likewise for PlainValues, ValidValues and FieldSummaries, wraps its items in a redundant inner element that repeats the outer element's name, e.g. Percentiles inside Percentiles. Documents written in the expected flat shape, with items directly under the container, lose their items when read back. Writing and reading should both use the flat form.

Right now Percentiles.write opens the Percentiles element, writes the interQuartileRange and interQuartileMean attributes, and then, if percentiles is non-null, opens a second Percentiles element around the Percentile items. The reader mirrors this: its ChildReader only acts on a child named "Percentiles" and hands it to XmlSupport.list with "Percentile" as the item name. Every other child is skipped, so a Percentile sitting directly under the outer element is silently dropped. The same doubled wrapper exists in PlainValues, ValidValues and FieldSummaries, so I'll fix all four the same way.

I'll drop the inner element on write and have the child callback match the item name itself, reading each Percentile and appending it. XmlSupport.list no longer fits, since it expects to be handed the wrapper. I create the ArrayList lazily on the first item so that a container with no items still leaves percentiles null. That matches the writer's null check, so null stays null on a round trip. ArrayList probably needs an import. Tests should pin down the flat output, round-tripping with the attributes intact, item order, and the empty case.